In DateTimeUtil, three parsing helpers (the format-conversion method, getDateFromString and getTimeStam) store the SimpleDateFormat built from the incoming pattern in a local called OutputFormat. That name is misleading because the object parses input. It also breaks Java naming conventions with its capital letter. Readers mistake which pattern does what. I want clear, conventional names, with behaviour left exactly as it is.

Each of these methods builds a SimpleDateFormat from the incoming pattern (formatIn or formatData) and calls parse on it. The result is either returned as a Date or timestamp, or handed to a second formatter, formater, built from formatOut. The parser is named OutputFormat, which is backwards. In the conversion method it sits right beside the formatter that really produces the output. The uppercase first letter also makes it look like a type name. Renaming it to inputFormat in all three methods says what it is for, and the rename is purely local.

I'm keeping the scope to this variable. I could also fix the typo in formater or the method name getTimeStam. But getTimeStam is public and callers elsewhere may use it, so renaming it needs its own look. Formater is only a local, yet it isn't the confusing part. Everything else stays as it is: the patterns used, the null checks, the exception handling. That includes the empty catch in getDateFromString and the printStackTrace calls. No other code should need changes. Existing tests of parsing and converting known date strings should pass as before, and that is all a test needs to confirm.